The test for the salary screens does not check the layout of two of them. On 我的薪资 it should confirm that the 确定 button in the bottom bar is hidden, except on the 1st of the month, and that the attendance-days value sits beside its 出勤天数 label. On the salary-modify screen it should confirm that 应发工资 labels the payable amount. Right now a broken layout would go unnoticed.

The salary test opens OASalaryIndexActivity and goes straight into 薪资管理. It never looks at the 我的薪资 layout. Later it reaches OASalaryModifyActivity and checks the reason text and total_salary, but not which label goes with the payable figure. So a layout that shows the confirm button at the wrong time, or puts a value under the wrong caption, would still pass. I plan to add assertions at those two points. On the index screen I check that tvSure is not shown. The comment notes the rule: the button lives in llBottom and is hidden except on the 1st, so the assertion probably depends on the device date not being the 1st.

To link each value to its label, I take the parent ViewGroup of tvDays and of tvYF and read its first child. That child should read 出勤天数 or 应发工资 once trimmed. I could search for the label text anywhere on screen instead, but that would not prove the label and value share a container. This check assumes each label is the first child of the same parent as its value. If the layout is restructured, the test will need updating.